The music player has no home-screen widget whose colours the user can choose. It should be possible to pick the widget's background colour, including how transparent it is, and its text colour, and have those choices remembered so the widget keeps looking the way the user set it.

Config stores playback preferences such as the playback speed through prefs, but it holds nothing about a widget's appearance. The new widget provider and its configure screen need one place to read and write the colours. I add getters and setters for a background colour and a text colour, kept as plain ints under their own keys. The background int carries its alpha, so one value holds both colour and transparency. I choose that over a separate alpha preference so the two can never drift apart. Callers split the int themselves: the configure screen ORs in 0xFF000000 for the opaque colour and takes Color.alpha for the slider. The provider does the same split for setColorFilter and setImageAlpha.

The defaults matter because a widget can be placed before anyone opens the configure screen. I use 0xCC000000, a translucent black, for the background and opaque white, 0xFFFFFFFF, for the text. The setters use apply(), like setPlaybackSpeed. A test should pin down those defaults and check that a stored background colour with a partial alpha comes back unchanged.